Page scripts in an app cannot find app-level names, because nothing gives the app its own script binding when it starts. Also, BaseWindow asks getHistory() for the page a new page opens from, but it gets the whole page stack. Pages opened from markup should run their scripts against the app's context and open from the current page.

Right now startApp begins by setting running and reading the launch parameter. It never creates a script binding for the app, so runtimeContext, scriptContext and applicationObject are probably still unset when the first page's window looks names up. I plan to create the binding once at the top of startApp with ScriptBridge.createBinding(this, appId) and assign it to all three fields. They are meant to be the same application object, and keeping them as separate copies would let them drift apart. Creating it in startApp, before any page opens, means every page window of the app shares it.

getHistory() returns pageStack, but BaseWindow treats the result as the single page a new one opens from. Returning getCurrentFrame() matches that use. Other callers of getHistory() still need a look in case any of them expect the stack. A test should open a page with a head script and check that typeof Array resolves and that the script changes an element by id.